The adviser page test is unreliable. Its adviser's article gets published with a current timestamp, so the home tab's recent list picks it up next to the reference articles. It should stay out of that list, so the test checks a predictable page.

Right now the test posts an article through the API, then locks `server.store` and sets `status = 2` on each of the adviser's articles. That marks them published, but they keep whatever `time` the store gave them on creation, probably "now". The home tab shows a week's worth of articles. A fresh one lands in that window and sits among the reference articles the test expects to see. I keep publishing inside the same synchronized loop and also backdate `time` to thirty days ago. I format it with `Store.TIME`, so it matches how the store writes timestamps. That places the article well outside the week, with margin.

Backdating is better than deleting or hiding the article, because the adviser page still needs it. The test should confirm the week list keeps only its reference articles while the adviser page still lists the backdated one. Separately, a service name in `ServiceBuyTest` changes to "借款合同审查", probably to avoid a similar text clash.